With content-sensitive switching, the keyboard layout and the language can disagree. When the content-sensitive status is neither on nor off (CS_UNKONWN), the layout comes from the override position, but the language still comes from the user's own switcher position. The language should follow the same position as the layout.

In ContentSensitiveChecker, HTCIMMData.mLanguage is picked from mCSS.mPosition only when mCSS.mStatus is CS_ON. Any other status, CS_UNKONWN included, falls back to mSwitcher.getSwitchPosition(). As the new comment notes, getCurSIPID takes the layout from the chosen position for every status except CS_OFF. So in the unknown state the layout and the language come from different list entries. The fix that keeps them together is to flip the test to "not CS_OFF". Adding CS_UNKONWN to an equality check would break again if another state appeared.

The old comment warned that a status with mPosition still at -1 would make get() fail. The new comment says getCurSIPID already clears a status with a bad position, so widening the condition should not index with -1. That ordering still needs a check. SIPSwitcherHWKB.getContentSensitiveSIP needs the same flip in both branches, the ret == 5 preference write and the mLanguage assignment, and its doc comment needs updating. A test should set CS_UNKONWN with a valid mPosition that differs from the switcher position, and assert that mLanguage matches the override entry.